On the enterprise product detail screen, a product restricted to paying members (IsPayMemberOnly = 1) gets no member price marking when IsDiffPrice is non-zero. Members-only products should show their member price whatever IsDiffPrice is, so buyers can see the price they will pay.

Right now vPrice is only filled from getPayMemberPrice() when both getIsPayMemberOnly() == 1 and getIsDiffPrice() == 0. So a members-only product that also has IsDiffPrice set skips the block and vPrice stays 0. The logic further down shows the member row only for a positive member price that differs from the other price. It reads vPrice and getIxrodorPrice(), so for these products the member marking never appears. The comment above mentions the flash-sale case with IsDiffPrice=0, but the members-only rule should not depend on the diff-price flag. I'll drop the IsDiffPrice check and keep the IsPayMemberOnly check, so only the entry condition changes.

I'm not adding a separate branch for IsDiffPrice != 0. The existing guards already cover the cases that matter: vPrice falls back to 0 when getPayMemberPrice() is not positive, and the member row only appears for a positive price that differs from the other price. Since IsDiffPrice likely means something elsewhere, I'll check that nothing else reads the member-only state expecting the old pairing. Tests should cover members-only products with IsDiffPrice 0 and 1, a zero member price, and IsPayMemberOnly 0, which must still show no member price.